The response parsers in the account request classes each compare the server's resultCode against a bare literal 0 to tell success from failure. Success should instead be named in one shared place, so every parser clearly agrees on what "OK" means and it cannot drift.

In ServiceTokenAuthRequest, the parse loop reads errorCode and errorDesc only once mResultCode is nonzero, testing it with `mResultCode != 0`. The same bare 0 appears across the other request classes and in HttpRequset's shared parser, sometimes as `== 0` and sometimes as `0 != mResultCode`. Nothing says the 0 is the server's success code, and a reader has to infer it each time. I'll compare against HttpStatusCode.RESPONSE_RESULT_OK instead, which sits in the biz.http package next to HttpRequset. I'll add the import here and in each sibling. I'm not introducing a per-class constant, because that would just move the scattered literal around.

Behaviour must stay identical, so the constant has to equal 0; I still need to check that. The ordering quirk stays as it is: error tags that come before the result element are still skipped. A test should feed this parser a nonzero result followed by errorCode and errorDesc and check that both get captured. It should also feed a zero result and check that both stay unset.